The touch overrides in NoScrollViewPager name their MotionEvent parameter `arg0`. That opaque name doesn't say what the argument is and doesn't match the parent's parameter name. The handlers should use a clear name consistent with ViewPager, so the class reads cleanly and raises no parameter-name warnings. Behaviour must stay exactly the same.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. Each one hands the event to super when noScroll is false and returns false when it is true, so swiping can be switched off. The parameter in both is called `arg0`, a placeholder that says nothing about the argument. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls can then resolve against the wrong name. I'll rename the parameter to `ev` in both overrides. I believe that matches the name ViewPager uses, though I should confirm it.

This is a rename only. The noScroll checks, the super calls and the false returns stay as they are, so no test of swipe behaviour should need to change. The rename touches only the parameter and the one reference to it inside each method, so no caller is affected. I probably don't need a new test, but a build should compile cleanly without the name-mismatch warnings.